On the schedule's "today" list, a live match row can be reused from another live match's row. If the earlier match had a stream and the new one has no channel and no video, tapping the reused row's video text could still open the player for the earlier match. Tapping a row with nothing to play should start nothing, whatever row it was reused from.

The schedule test's stub data has one live match today, 利物浦 against 曼联, with channel "cctv5". Tapping its video text opens NewPlayer with the cctv5 m3u8 url after a request with type=0 and channel=cctv5. A ListView adapter hands back recycled rows as convertView, so the row's click state lives on a view that can be bound to a different match. If binding only sets a listener or url when the match has something to play and never clears it otherwise, the old listener survives and plays the wrong stream. I want a test that pins this down. Whether the adapter's bind path already resets the row for the empty case still needs a look. No code outside the test changes here, so the test either confirms the adapter already clears the row or exposes the problem.

I add a second live match today, 富勒姆 against 埃弗顿, with an empty channel and with the match fixture's "newsType":2 turned into "newsType":1. That newsType is probably what marks a match as having a video, so this match has no channel and no video. In the existing live-play test, after the first row has opened the player, I ask the today list's adapter for position 2 and pass the `live` row in as convertView. I click its schedule_list_videotext and let the host run for 500 ms. Then I assert that peekNextStartedActivity is null. That waits long enough for any request to finish and checks that nothing was launched.